The network interceptor no longer builds against the current tracking library. HTTP failures and IO exceptions go through an error-reporting extension and a reporter getter whose names and parameter names have since changed. The interceptor should keep reporting failed responses and non-cancelled IO errors, with URL, method, status code, duration and cause, through the library's current API. Other call sites in the app need the same alignment.

Today the interceptor does two things. On a successful response it stores a RequestContextHolder snapshot. On a failed response, or on an IOException from a call that was not cancelled, it fetches the reporter with TrackingInitializer.getReporter()?. and calls reportHttpError with url, method, statusCode or errorCause, and durationMs. The tracking library now exposes reportNetworkError, which takes httpMethod and throwable. TrackingInitializer probably exposes a non-null reporter property in place of the nullable getter, so the safe call goes away. I am renaming at the call site instead of adding a shim that keeps the old names alive. The same cleanup is happening in BaseSubscriber, where reportBusinessError changes to resultCode, resultMsg, url and httpMethod, so consistent naming is clearly the intent. The class KDoc has to name the new function too.

Behaviour stays the same. Cancelled calls are still not reported, the exception is still rethrown, and the duration is still measured from startMs. One thing to check is whether reporter can be read before TrackingInitializer has been set up. If it is lateinit or throws before init, a request sent very early could crash where it used to do nothing. A test should confirm three things: a non-2xx response reports the URL, method, status and duration; an IOException on a live call reports the throwable and is rethrown; a cancelled call reports nothing.